A race shows up when a client calls subscribe on a streamer while an unsubscribe callback is still being handled. The resubscribe can be lost or get a wrong status, and cleanup may pull the streamer off the server and null out its server reference while a subscribe is still under way. The streamer should switch cleanly from unsubscribe back to subscribe without being torn down in the middle.

When the unsubscribe callback arrives, handleUnsubscribe queues a job whose process method checks the status. If it is PROCESS_WAIT_FOR_UCB_ITR, a subscribe came in meanwhile, so the job sets PROCESS_WAIT_FOR_SCB and sends the subscribe request. Otherwise it sets PROCESS_UNSUBSCRIBED. Then it notifies listeners and calls cleanUp. The trouble is that subscribe() runs on the caller's thread with no lock. It can read the status and move it to PROCESS_WAIT_FOR_UCB_ITR between the job's check and its set, and the resubscribe is lost. There is a second problem. cleanUp removes the request from the server and sets server to null whenever isUnsubscribed() holds, subscribeCnt is 0 and no listeners remain. Because isUnsubscribed() probably also counts the wait states as unsubscribed, a pending resubscribe can get wiped out.

I plan to make subscribe synchronized on the streamer and wrap the job's check-and-set in a synchronized block on JVStreamerImpl.this. Both transitions then happen atomically on the same monitor. I'm keeping notifyListeners and cleanUp outside the block so listener code never runs under the lock. In cleanUp I'm also requiring getStatus() == PROCESS_UNSUBSCRIBED before removing from the server, and the javadoc gets updated to match. Other status writers, such as unsubscribe, still need checking to see whether they need the same lock. A test should run subscribe at the same time as the unsubscribe callback and check two things: the streamer ends in PROCESS_WAIT_FOR_SCB with a request sent, and server is still set.